The model and repository classes call null-check helpers through a class named `b.c.b.i` with methods `a` and `b`, so nobody can tell what those checks do. They should call the readable Kotlin runtime helpers, keeping today's behavior, so the code can be read and maintained.

In CardProviderInfo, getCommissionInfo and getTransferInfo check whether their backing field is null. If it is, they call `i.a` with the property name, then cast and return the field. The name `i` and its one-letter methods are unclear. `i.a` is also overloaded. In ApiClients a two-argument `i.a` checks an expression result, while the one-argument form here reports an uninitialized property. `i.b` checks parameters. I am mapping each call to the explicit `kotlin.jvm.internal.Intrinsics` method with the same meaning, chosen by arity. Here that method is throwUninitializedPropertyAccessException. I am not changing the null logic around it.

The same swap is needed across the other models, repositories and utils. In ApiClients, the `e.l` types become `retrofit2.Retrofit`, and the cast type `t` becomes okhttp3's `Interceptor`. The edge case is a getter called before the field is set. Since the return comes after the helper call, the helper probably throws rather than returning null. A test should show that calling getCommissionInfo or getTransferInfo before the field is set throws, with the property name in the exception. Once set, the getters should return the value unchanged.